The centre tab strip folds its pseudo loop positions with a tab count fixed at 6 unless the tabNum attribute sets it. When the linked pager's adapter has a different number of pages, the selected colour, the underline colour and the highlighted loop copies land on the wrong tabs. A strip created in code, without attributes, also probably ends up with a text size and style of 0 rather than the TextView defaults. The strip should follow the linked adapter's page count when no tabNum is given, keep working when that adapter is empty, and keep default text appearance when created without attributes.

Today every colour decision in the strip folds a pseudo position with `pos % mTabNum`. That covers the selection pass in the page change handling, the underline colour taken from the selected tab's colour list, and the per-tab blending during scroll. mTabNum starts at 6, and the field comment already admits that colours only line up when it equals the linked adapter's count. So any adapter with another size, set up without the tabNum attribute, gets mismatched highlights. Which loop copy counts as selected depends on `truthPos == position % mTabNum`, and that is only meaningful when the modulus is the real count.

I don't want to copy the adapter's count into mTabNum once at link time. Adapters change, and the loop wrapper now forwards data set changes from the wrapped adapter, so a cached count would go stale. Instead I'll make mTabNum default to 0, meaning "not set by attribute". All the folding will go through a small tabNum() helper. It returns mTabNum when it is positive and otherwise reads the linked pager's adapter count each time. The explicit attribute still wins, so existing layouts that set tabNum behave as before.

The empty adapter is the edge that matters. The wrapper now reports a count of 0 when the wrapped adapter is empty, and calcTruthPosition keeps the position instead of dividing by zero. The strip must not reintroduce `% 0`, so the helper clamps to at least 1 and every position folds to 0. The helper dereferences mLinkTargetViewPager and its adapter. The three call sites sit in listeners that probably only run once a pager is linked, but I still need to check that ordering, and what happens if the linked adapter is replaced with null.

For text appearance, mTextSize and mTextStyleIndex will start at -1. The intended meaning is that -1 keeps the TextView default, so a strip built with no attribute set doesn't pick up 0 as a size or style. I still need to confirm that the attribute reading and the tab creation code treat -1 as "leave alone". The comments on the folding lines and the mTabNum field need to say tabNum() now, and explain that the adapter count is used while no attribute sets it.

A test should link the strip to an adapter with a count other than 6, with no tabNum attribute. It should select a page and check that every loop copy of that tab, and only those, gets the selected colour and is marked selected. A second case should link an empty adapter and scroll or select without an exception. A third should confirm that a strip with tabNum set explicitly keeps folding by that value, and that a strip constructed in code keeps the TextView's default text size.